Several image-upload screens, this one included, keep track of which image tile the chooser popup was opened for in a field named `wctmd`. The name is unclear and says nothing about what it holds, so anyone reading the gallery, camera or full-screen code has to trace it back to work out that it is the selected slot ("一" to "六"). The field and the parameters that feed it should get a clear, self-explanatory name, used consistently across all the screens that share this pattern. Behaviour must not change.

Today `DataUpdateActivity` keeps a string field `wctmd`, initialised to "". `initPopwindow` sets it from its argument. The popup callbacks, `takePhoto` and `fullScreen` then read it later. The gallery choice switches on it to pick request codes 1 upward. The camera path maps "一" to "六" onto 11, 22, 33, 44, 55 and 66. The view choice picks which pair of URIs to pass to `fullScreen`. `fullScreen` forwards it to `mPresenter.fullScreenImage`. The methods `show`, `isHongMi7HideBigImage`, `isHongMi7ShowBigImage` and `initPopwindow` also take a parameter with the same unclear name and pass it down the chain.

The problem is readability, not behaviour. The name hides the field's role: it is the slot whose tile the user tapped, stored so that callbacks running later know which image they are handling. Because the parameter shadows the field, the code needs `this.wctmd = wctmd` and the explicit `DataUpdateActivity.this.wctmd` qualifier in the anonymous listener. That makes it harder still to see which value is meant. I'll call it `currentSlot`, since it names exactly what the existing comment in `initPopwindow` describes: one of the six tiles, overwritten by each new popup.

The code itself suggests a more ambitious cleanup. The Chinese-numeral strings map by hand onto request codes, and an enum or int constants could replace them. I'm not doing that here. The string also crosses into the presenter through `fullScreenImage`, so changing its type would mean touching the contract and presenters and risking behaviour changes. A pure rename keeps the values "一" to "六", the default "", and every request code exactly as they are, and it can be reviewed at a glance. I rename the parameters along with the field so the shadowing stays symmetric (`this.currentSlot = currentSlot`). I keep the qualified `DataUpdateActivity.this.currentSlot` reads in the listener, so it stays obvious that the field is read and not a captured local.

Edge cases stay the same because only identifiers change. An unknown or empty marker still matches no case and starts nothing. On the pre-N camera path, the if/else chain still falls through silently for anything outside "一" to "六". The `mobileModel.equals("Redmi 7")` branch still chooses popup style 9, and otherwise 2. Nothing here depends on the field's name through reflection or saved instance state, as far as I can tell from this file. Whether anything else refers to it by name still needs a quick search.

The same field exists in `RealNameAuthenticationActivity`, `UserPersonalInfoActivity` and `ShipperCertificationActivity`, and I rename it there too so the pattern reads the same everywhere. That includes the `@param` Javadoc tags in `RealNameAuthenticationActivity`. In the last two activities the `initPopwindow` parameter is already called `cardData` or `type`, so only the field and its reads change there. The presenter and contract side of `fullScreenImage` probably names its first parameter similarly, and it needs a look. Renaming that is optional for correctness but worth doing for consistency. I'll grep the whole project for any leftover `wctmd` afterwards.

There is little new logic to test, so the main check is that everything compiles and no reference is missed. If tests exist or are added, they should pin the mapping that must survive the rename. Selecting slot "一" through "六" should launch the gallery with codes 1 onward and the camera with 11 through 66. The view action should pass the same slot string and the chosen URL to `fullScreenImage`, preferring the screen's own URI and falling back to the passed-in one when it is empty. An empty or unknown slot should start no activity.